When a special is opened from the specials page of the share tab, its tagged works list has no test for paging. It should show the first ten works at once and fetch the rest when the user pulls up at the end of the list. A special with more than ten tagged works should still let every work be reached. The test for opening a special should pin this down.

The current test for specialOpensItsWorks posts a single work tagged 晚霞 as another user. It opens the specials page of the share tab and picks the special. Then it checks that the newest work, 晚霞满天, heads the all-works list. With one work, nothing about paging is exercised. A special can hold many works, and the list is meant to load ten first and then the next ones on a pull-up at the bottom. So the test needs enough tagged works to spill past one page.

I'll post twelve numbered 晚霞 works and then 晚霞满天, thirteen in all, so the newest still comes first. After the list lays out, the adapter should hold 10 items. Then I scroll to position 9 and drag the layout_allworks_refresh layout upward. The page is asked for a second after the pull, so I advance the main looper by 1000 ms and then idle. The adapter should then hold 13. Asserting exact counts pins down both the page size and that the second page is appended, not replacing the first. The test's fixed ShadowLooper delay would probably need adjusting if that pull-up delay ever changes.